Android Studio and lint flag many redundant casts on the results of findViewById across the app and its Robolectric tests. Examples are ImageView casts on the home screen tiles, AdView casts on the three banners, and Toolbar, DrawerLayout, RecyclerView, NavigationView and ListView casts in the series screens and settings. The casts add noise and unused imports. The home screen tiles are also tied to being ImageViews even though only a click listener is attached. I'd like these casts gone wherever the type can be inferred, with no change in behaviour, so that the warnings clear and the layouts can change view types more freely.

In onCreate, MainActivity calls setContentView and then looks up twelve tiles, button through button11. Each one is wrapped in an ImageView cast just so setOnClickListener can be called on it, and each listener calls one of the open methods, such as opengameofthrones or opensupernatural. The three banners, adView, adView2 and adView3, are looked up with an AdView cast and then loadAd is called on each. None of the tile casts is needed, because setOnClickListener is declared on View. They only add a way to fail: if a tile in activity_main ever became something other than an ImageView, the cast would throw a ClassCastException before the listener was attached.

The cause is that findViewById used to return a plain View. Newer SDKs make it generic, returning T where T extends View, and the type is inferred from the assignment target or the parameter. This probably explains why lint now reports every one of these as a redundant cast. It only holds if the project compiles against API 26 or later and uses a support library whose AppCompatActivity.findViewById is generic too. I still need to check the compileSdk setting before I rely on it.

The rule I'm applying is this: drop the cast where the result is assigned to a typed field or local, passed to a typed parameter, or used only through View methods. Assignments such as mAdView and the DrawerLayout, RecyclerView and NavigationView locals in friends and thesimpsons infer their type from the target. setSupportActionBar(findViewById(R.id.toolbar)) in SettingsActivity infers Toolbar from the parameter, so its Toolbar import becomes unused. In SettingsTest, getBackground is a View method, so the Toolbar cast and its import can go. I'll keep the cast where a subclass method is called straight on the call result with nothing to infer from. One example is the Toolbar cast before getTitle in HomeScreenTest. Another is the ViewGroup cast on getChildAt in StartApp. An alternative is to add explicit type witnesses such as this.<ImageView>findViewById. That is just as noisy, so I'm not doing it.

Once the tile casts are gone, the ImageView import in MainActivity is unused and should be removed. The comment above setContentView warns that the lookups return null "and the cast or setOnClickListener throws." With no cast left, only the setOnClickListener part is true, so I'll trim the wording. The null concern itself stays: the lookups still come after setContentView, and a missing id still makes setOnClickListener or loadAd throw. The Button import remains. I'd want to check whether anything in the class still uses it rather than assume.

The same cleanup applies to CustomAdapter's ViewHolder, friends, thesimpsons, SettingsActivity, and the test classes HomeScreenTest, StartApp, SettingsTest and SeriesScreenTest. Other series activities probably follow the same pattern and should get the same treatment. Behaviour should not change anywhere. Generic inference inserts the same checkcast the explicit cast did when the result is assigned to a subclass type, so a wrong view type would still fail, just at the same point as before. For the tiles, the check goes away entirely, which is the intended loosening.

For testing, the main check is that everything still compiles with inference resolving to the right types. The existing Robolectric tests then pin down that behaviour is unchanged. MainActivity should still show three visible banners. Each series screen should still get its toolbar title and grid item count. The drawer toggle and back press should still open and close the drawer, and settings clicks should still switch Constant.theme. A useful addition would be a test that clicks each home tile and checks that the expected activity is started, since the tile wiring is the part this touches most directly.